The loaded discover screen state stores its gradient colour in a separate colour wrapper, while the palette colours feeding it and the UI that draws it use the standard Compose colour type. This mismatch forces awkward casts wherever the state is built or read. The discover state should hold the Compose colour directly, still allow no colour, and keep its equality and hashing behaviour, so that states with equal fields compare and hash the same and the screen only recomposes when something actually changes.

Right now `SuccessState` keeps `gradientColor` as a `ColorValue`. `hashCode` folds it in through `ColorValue.hash(color.value)`, or 0 when it is null, between the theme hash and the watch region, using the multiplier of 31 in the same order that `equals` compares the fields. The state is built in the combine lambda in `SuspendLambdaHost`, where the second flow value is the region colour. In `DiscoverViewModel` that flow comes from the dynamic colour selector, which I am switching to `getColorFlow()`, a source that emits a nullable Compose `Color`. The state has to accept that type as it is.

I will change the field and the constructor parameter to `androidx.compose.ui.graphics.Color` and hash it with `color.hashCode()`, keeping the null check that gives 0. I am not adding a conversion back into `ColorValue` at the boundary. That would keep two colour types alive for one value and give the lambda nothing in return. `Color` is a value type, so from Java I get it boxed. Its `hashCode` should follow the packed value, but I want to confirm that. I also still need to check that `equals` compares the boxed colours by value and not by identity. The fold order, the null handling and the two boolean terms at the end all stay as they are.

Callers need updating as well: the lambda's cast and its constructor call become positional, and anything in the UI that reads `gradientColor` expecting a `ColorValue` has to change. A test should check that two states with equal fields, including equal colours, are equal and share a hash. It should also cover a null gradient colour hashing without error, and two states differing only in colour comparing unequal.